Nothing checks what the player does when asked to seek beyond the end of the media. That seek should be refused, reported to the host as error type -405, and playback should stop. A test should keep this from quietly regressing.

The only file I'm touching is the test class, so I'm pinning down behaviour that I expect Exo2Player already has. I still need to look at seekTo to confirm it returns false on a past-the-end seek, hands -405 to the host, and stops playback. The existing tests give me what I need. Host records events and errorType, playUrl takes a url helper path, and runUntil waits on a condition. I'll follow the same pattern. I wait until host.events contains "playing" before seeking. If I seek earlier, the duration is probably not known yet, and the result would depend on timing rather than on the end-of-media check.

The bundled tone.wav is probably a short clip, so seeking to 10_000 ms should land well past its end. The test should assert three things together: seekTo returns false, host.errorType equals Integer.valueOf(-405), and isPlaying() is false afterwards. A refusal that leaves the player running should not pass. I also release the player at the end, as the other tests do.